Several Robolectric job test classes (the checklist, forms and library tests) each carry their own private copies of the same screen helpers: signing in and launching MainActivity on the dashboard, idling the main looper, reaching the nav controller, grabbing the action bar menu, collecting list rows and their texts, and building Firestore references. The copies drift and make every new job test longer than it needs to be. I want these helpers to live in one shared place that every job test uses, so a fix or tweak to sign-in or idling applies everywhere and the tests read as the behaviour they check.

Right now ChecklistJobsTest defines its own private start(first, admin). It signs in through TestBackend, sets AppManager's logging-in flag, writes companyId and isUserAdmin into PreferencesHelper, builds MainActivity with Robolectric, and then idles. It also has its own idle() that advances the main looper three times by 200 ms. The remaining private helpers are nav(), menu(), rowViews(), rowTexts() and ref(path). The forms and library tests carry near-identical copies with their own imports of Looper, Duration, AppManager and PreferencesHelper. That duplication is the whole problem. Nothing is broken, but any change to how a test signs in or settles the UI has to be made three times.

I'm putting the shared helpers in the com.elronix.crisis package as top-level functions rather than a base class. The tests are plain RobolectricTestRunner classes, and top-level functions can be imported one by one, which keeps each test's dependencies visible in its import list. startSignedIn keeps exactly the behaviour of the old start. idleUi keeps the old three-step 200 ms idle, so the timing the checklist tests depend on doesn't change. The module also holds nav(), menu(), rows() and rowTexts(). ref moves onto TestBackend, since it's only TestBackend.db.document(path), and the test imports it as TestBackend.ref. The forms and library tests need extra helpers, mainly waitFor for off-main-thread work, plus dialogMessage and downloadUrl. Those go in the same places so all three classes draw on one vocabulary.

I'm renaming rowViews to rows, and idle to idleUi so it can't be confused with TestBackend.idle(), which seed() still calls. Both names need to read clearly at call sites outside this class. menu now takes an Activity instead of a MainActivity. That widens it for the forms tests, whose screens may not be MainActivity, and ChecklistJobsTest passes a MainActivity anyway, so nothing changes for it.

The helpers that really are specific to this class stay private: page(pager), search, names, tapRow and openPlan. openPlan just switches to startSignedIn and idleUi. The call sites switch to the new names with no change in meaning. The one thing to get right is that rows() still maps every adapter position through findViewHolderForAdapterPosition. That throws if a row isn't laid out, the same as rowViews did, so the tests behave identically. The now-unused imports come out of this file: Looper, Toolbar, findNavController, AppManager, PreferencesHelper, Robolectric, RuntimeEnvironment, shadowOf and Duration. The DocumentReference import should probably be checked against the rest of the file before I leave it in.

Outside this file, the forms and library tests need the same migration, and the shared module has to sit in the test source set under com.elronix.crisis so the package-level imports resolve. TestBackend needs ref and downloadUrl added if they aren't already there. I still need to look over the other job tests that aren't part of this batch, in case they also define local helpers with clashing names.

No new assertions are needed, since this is a pure refactor. The existing checklist tests cover the relevant paths: search filtering, starting a plan from a template, completing tasks, archiving, deactivating, and refusing a blank name. Those tests passing unchanged is the check that startSignedIn, idleUi, rows and rowTexts behave exactly like the private versions they replace, including the admin flag reaching PreferencesHelper.